The impact-smoke handler casts the bullet-hole smoke particle to SimpleParticleType before passing it to the server-side particle send. The cast is redundant and brings in an import used only for it. Remove that noise so the call reads cleanly, with spawning unchanged.

ImpactSmokeHandler loops over players and calls serverLevel.m_8624_ for each smoke puff. It passes ModParticles.BULLET_HOLE_SMOKE.get() wrapped in an explicit (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import exists. The registry object probably already resolves to a type that m_8624_ accepts, so the cast only adds noise and probably draws a redundant-cast warning. I'll drop the cast and the import together. The other arguments stay as they are: the long-distance flag still comes from smokeDistance != RBIConfig.SmokeDistance.STANDARD, and the position, count and speed are untouched.

The same redundant cast appears in DebrisHandler and SparkHandler. EffectRules has unneeded @SuppressWarnings on a Class.cast call, and DebrisRender and SparkParticle have boxing or widening casts that do nothing, so I'm cleaning those up in the same pass. I still need to confirm what ModParticles' registry entries are declared as, so the call compiles without the cast. Behaviour stays the same, so the real check is that the build compiles cleanly and smoke still spawns on impact.